In the yearly trip analysis chart, a month in the selected window that has no matching label in the x-axis data gets no value in its series. The series then comes out shorter than the window and later values shift into the wrong months. Every window month should hold a position in the series, with zero when nothing matches. The dataset that is read in batches should also be released once it has been consumed.

When I build each series, I walk monthsBetweenDates. For each "yyyy-MM" entry I take the month part and loop over xAxisData, matching by numeric value: "03" against "3月" after the localized "月" suffix is stripped. Values are added to datas only inside that inner loop, so a window month that matches no label adds nothing. Its slot disappears and every later value moves one place earlier. I want to keep the matching rules as they are and guarantee the month still leaves a mark. Rather than rework the branching inside the loop, I will note the size of datas before the inner loop. If the size has not changed afterwards, I append BigDecimal.ZERO. This handles every path through the loop that adds nothing, and it leaves months that already get values untouched. Entries skipped by the existing length check are still skipped. A test should use a window with a month absent from xAxisData and check that a zero appears at that month's position, with the later months keeping their values.

Separately, in the batched summation, rows is iterated to submit futures to the executor and is never closed. I will close it right after the submission loop. I still need to confirm that each batch copies its rows before submission rather than reading rows lazily, because otherwise closing before the join would break those tasks.